Several audio screens reset a field on the audio service called `playlistIndex` right after handing it a playlist, or when the user plays, pauses, stops or restarts a track. The name suggests the current track position, so readers assume those lines rewind the playlist to the first track. That is probably not what the field does: it looks like a tally of consecutive tracks that failed to play. The app-title lookup has the same problem, with names that hint at an index, a mode or a colour. Both should be renamed to say what they hold, with no change in behaviour.

In this activity, every place that hands the service a playlist or acts on the current track follows the call with `audioService.playlistIndex = 0`. That happens after `setPlaylist`, when adopting the service's own playlist instance, before sending play, pause or stop intents, and before `seekTo(0)`. Nearby comments say the shared playlist carries its own current index (`isCurrentTrack`, the TRACK_INDEX extra). So this zero is probably not a track position. More likely it is a counter the service uses to decide when to stop skipping past tracks that won't play. The user acting, or a fresh playlist arriving, is exactly when that tally should start over.

The problem is the name. Anyone reading `playlistIndex = 0` next to `setPlaylist` will think the activity rewinds playback to track 0. They might "fix" it, or copy it somewhere it is wrong. I want the field to read as `failedTrackCount`. Each reset site then says what it means: a user action or a new playlist clears the failure streak. The values and their placement stay exactly as they are.

A similar muddle surrounds the app title. `AppTitle.getDefaultIndex(this)` fills a field that sibling activities call `appMode`, `themeColor` or `defaultTextResId`. That field is later passed to `AppTitle.getTitle` to build the "listening to" share text, so it is probably a string resource id for the app name. This activity already calls its field `appNameResId`. I'll rename the accessor to `getDefaultResId` and bring the other activities' fields in line with `appNameResId`. That way one name describes one thing everywhere.

I did consider hiding the reset behind a service method, something like a reset call, instead of assigning the field directly. That would be cleaner. But the assignment is repeated across many near-identical activity classes. A pure rename keeps the change mechanical and easy to check: every old site maps to exactly one new site, with the same value and the same conditions around it. Adding an encapsulating method can come later if it seems worth it.

What else has to move with it: the field declaration in the audio service and every read inside it. That includes whatever compares the count against a limit and increments it on a playback error. The `AppTitle` method declaration and any other callers of `getDefaultIndex` also change. The other audio activities need both renames as well. I still need to check whether any of these names appear in a saved-instance-state key, in preferences, or in anything reflective. A renamed field is harmless, but a renamed string key would lose state on upgrade. I also need to confirm that no stray `playlistIndex` reference survives in a code path that is only built under certain configurations.

For tests, behaviour should not move at all, so the useful checks are regressions. After a user starts a track, or a playlist is set, the service's failure counter is zero. A run of failing tracks still stops auto-advance at the same point as before. A play, pause, stop or restart on the current track clears the counter but does not change which track is current. The share text falls back to the same app title when a track has no label. Beyond that, a clean build with no remaining references to the old names is the main evidence the rename is complete.